When a user switches to another episode in the movie/series player, the progress of the episode they were watching is not saved, so it does not resume where they left off. The stored progress should also record the correct duration. Both are needed so "continue watching" stays reliable.

In the episode-select handler, shouldPauseAutoSave is set to true and saveWatchProgress() is called right after. The new comment will note that the save skips while that flag is up, so today the outgoing episode's position is probably never written. The fix is to save first and raise the flag afterwards. The flag must still go up before streamId changes, because otherwise the one-second progress timer could write the old position under the new id. Putting the flag after the save, but still ahead of the streamId assignment, keeps that guarantee.

The other half is in the save routine. It reads player.getDuration() inside a new Thread. ExoPlayer may only be read on the main thread, so I read the duration into a local before starting the thread and let the background work use that value. A null player still gives 0. Tests should check two things: switching episodes persists the previous episode's position under its own id, and no write of the old position lands under the new id.